The Home screen test in EditActivityTest assumes it runs on an empty realm. When other tests in the class leave projects behind, it fails: the project count is higher than 4, and older leftovers can displace its own projects from the three newest shown. It should pass regardless of test order.

The test stores four projects with timestamps 1000 through 4000 and durations matching them, one marked dirty. It then builds HomeActivity, expects projectCount to read "( 4 )", and expects the container to list the three newest by duration: 4000, 3000, 2000. But the realm in RealmHolder probably persists across tests in this class, and other tests leave projects in it. Those leftovers break the hard-coded count. If their timestamps are above 1000 to 4000, they also become the "newest" and push this test's projects out of the container.

Clearing the realm before each test would also work, but that touches shared setup and may affect other tests. Instead I shift this test's timestamps by a very large offset, 10_000_000_000_000L, so its projects stay the newest. I also read the count from the realm just before launching the activity, rather than assuming 4. The durations stay 1000 to 4000, so the duration assertions still pin the ordering and the three-item container.